The ad helper classes (MrecAdHelper, BannerAdHelper, RewardInterstitialAdHelper) no longer compile against the shared code they build on. Their load, show, close and readiness methods are still marked as overrides of a common contract that no longer declares them, and their dp-to-pixel calls pass whole-number arguments where a fractional value is now expected. The helpers should build again and keep the same method names and behaviour for existing callers, including the 300×250 dp reference size used when scaling ads.

In MrecAdHelper, loadAd4, showAd5, closeAd3 and isMrecAdReady are all declared with override. The numbered names suggest they once filled slots in a shared interface or base type that each helper implemented. The header still lists AdViewState() followed by at least one more supertype, but these methods probably no longer belong to whatever that supertype now declares. Kotlin rejects override on a member that overrides nothing, so each one needs to become a plain public method. I'm keeping the names and signatures exactly as they are, because callers may reach these methods directly by name, and renaming them now would spread the breakage.

The reference size is built from ScreenUtils.dpToPx with the integer literals 250 and 300. My best reading is that dpToPx now takes a Float, which is why the integer calls fail. Writing the literals as 250f and 300f keeps the same dp values. The scale arithmetic that follows is left alone. I'd rather not add a wrapper or keep an Int overload. Matching the new signature at each call is the least surprising fix.

The same edits are needed in BannerAdHelper, including its translationY calculation, and the override edits in RewardInterstitialAdHelper. Any other helper or call site still using the old override or integer form needs a check too. A test should confirm that each helper builds, that the public methods are still reachable under their current names, and that the pixel values for 300×250 dp are the same as before.